The fragment view-binding delegate is currently imported from several packages: `delegate`, `viewbinding` and `bindingdelegate`, all under the name `FragmentBindingDelegate`. This inconsistency is confusing and makes it easy to pull in the wrong one. Fragments should all use one shared, consistently named binding delegate from a single location.

Right now `BaseLocalResFragment` gets its `FragmentBaseLocalResBinding` through `FragmentBindingDelegate` imported from `delegate`. Other fragments import a class of the same name from `viewbinding`, for example `RegisterMainFragment` and `TopicResFragment`. `NoticeCreateFragment` imports it from `bindingdelegate`. I want every fragment on a single delegate, `FragmentViewBinding` in `ui.binding`, with the same constructor shape: the binding class plus the fragment.

Keeping the old classes as typealiases would hide the mismatch rather than remove it, so I am updating every call site directly. Each fragment needs only its import and its property delegate changed. The binding types and the explicit type annotations, as in `BaseLocalResFragment` and `PaperPenOffLineDataUploadFragment`, stay as they are. I still need to check that the old packages' behaviour matches the new one, especially how each clears the binding on view destruction, since they may differ. A test should confirm that accessing `binding` after `onViewCreated` returns the inflated layout. It should also check what happens after `onDestroyView`, so no fragment silently changes lifecycle behaviour. Once nothing references the old delegate classes, they can probably be deleted.